The Android exception handler tests are wordier than they need to be. The first test finds the registered handler with a hand-written loop. If no handler of that type is registered, the loop leaves the variable null and the test fails later, at the reflective field read, with an error that hides the real cause. The test names and comments are long. The test exception carries a message that nothing checks. I want the tests shorter and easier to read, and I want them to fail at the point where the handler is missing. Behaviour and assertions should stay the same.

Right now `uncaughtCoroutineExceptionReachesTheRegisteredHandler` walks `getPlatformExceptionHandlers()` as `CoroutineExceptionHandler` values and keeps any that is an `AndroidExceptionHandler`. That makes it the last match, not the first. If there is no match, `handler` stays null and goes on to `ReflectionHelpers.getField(handler, "_preHandler")`, so the failure shows up far from its cause. I'll switch to a stream with `filter(AndroidExceptionHandler.class::isInstance).findFirst().get()`. It reads in one expression and throws straight away when nothing matches. It takes the first match instead of the last. With probably a single such handler registered, that should make no difference. The result can stay typed as `Object`, because the only use is the reflective field read, which takes any object. With no cast needed, the `CoroutineExceptionHandler` import can go.

The exception's message "failure" adds nothing. The assertion is `assertSame` on the instance that reaches the thread's uncaught handler, which is an identity check, so a bare `RuntimeException` is enough. Everything else stays as it is: the SDK_INT override to 26, launching on the unconfined dispatcher from a fresh thread, `assertNull` on `_preHandler`, and the identity check. That keeps the test pinning down the same two facts: on API 26 the pre-handler lookup runs and finds nothing on the JVM, and the exception still reaches the thread's handler unchanged.

The rest is naming and comments. I'll rename the tests to `uncaughtExceptionReachesRegisteredHandler` and `api28SkipsPreHandlerLookup`, which says what the second test checks, since it sets SDK_INT to 28. I'll trim the comment without changing what it claims. Another test in this module is getting the same kind of tidy-up, with shorter names and less setup code, so the two will read alike.